The build data is only available as a raw key/value map. Code that needs the build's depot path or changelist has to look up the string keys and parse the number itself. It should get these two values directly, with sensible defaults when they are missing or malformed.

Right now BuildData offers getData(), which returns the loaded map or an empty ImmutableMap when load() yields null. Any caller wanting "Build depot path" or "Build changelist" must know those key strings, handle a null lookup, and parse the changelist. That is easy to get subtly wrong and tends to get repeated. I'll add two static accessors next to getData(). The path accessor returns "" when absent. The changelist accessor returns -1 when absent or not a number. Integer.parseInt(null) already throws NumberFormatException, so one catch covers both the missing key and garbage text. A value too large for an int also lands on -1, which I accept.

Callers that read these keys by hand probably should switch over, and that still needs a look. Tests should pin several cases: empty data gives "" and -1, a numeric changelist parses, and a non-numeric one gives -1.